The list converter that the DAOs and tests use to store string lists as JSON text has unreadable names. It is a class `d0` with methods `f`, `i` and `w`, and it sits in the `kotlinx.coroutines` package. That name collides with a real library namespace and says nothing about its job. Give it a clear name and package so callers and tests read plainly.

Today `d0` turns a list of strings into one JSON array text and back again, and null maps to null. The DAOs reach it two ways. Some call the static companion members `d0.f` and `d0.i`. Others hold an instance and call `w`, which only forwards to the companion's `i` and duplicates the instance `i`. I am giving the class a descriptive name beside `DateConverter` in the `converter` package, with `toList` and `fromList` as the method names. I am dropping `w`, because it adds nothing over `fromList`. The `@JvmName` annotations on the instance members stay as they are. Behaviour does not change, so no data migration is needed.

Every caller has to follow the rename. That covers the season, episode and show DAO implementations and probably other DAOs too, along with their imports. The fully qualified `kotlinx.coroutines.d0` references in the show DAO need the same treatment. Any remaining `w` caller will fail to compile, and the fix there is to call `fromList`.

In this test I only swap in the new import and names. The test still checks that a list holding commas and quotes survives a round trip unchanged, and that null stays null.